The market sync code for spot and contract lists casts `App.instance.spotDb` and `contractDb` to `ContractDao`, a type from the prediction feature. It then calls methods with table-specific names, and in one place drives Room statements and transactions by hand. The goal is to have these market helpers use the database objects through their own typed interface, keeping current behaviour: favourites and sort order survive a refresh, and new symbols get inserted.

Right now `syncSpotMarketAll` casts `spotDb` to `ContractDao` for each entity. It looks up the stored row with `getSpotBySymbol` and copies `isCollected` and `sort` onto the incoming entity. It sets `coin` from the symbol and calls `updateSpot`. If no row exists, it casts again and calls `insertSpot`. The contract saver does the same with `getContract`, `updateContract` and `insertContract`. The favourites refresh goes further: it pulls `database` and `resetCollectedStatement` out of the DAO, binds values, and runs its own transaction. Every one of these casts depends on one class from an unrelated package happening to implement both the spot and contract DAOs. A change that stops that class implementing either DAO breaks the market screen at runtime, not at compile time.

I'll have `spotDb` and `contractDb` typed so callers can use uniform `findBySymbol`, `update` and `insert` methods, and a single `updateCollected` for the reset. Adding more casts would only keep the coupling. The types of those App properties and the DAO definitions have to change in the other files, and I still need to check that `updateCollected(true, false)` matches the old binding order. Tests should pin down that an existing symbol keeps `isCollected` and `sort` after sync and that an unknown symbol gets inserted with `coin` set. They should also check that a null or empty favourites list leaves every spot uncollected.